InformActivity and ShoreActivity tag their Handler messages with bare numbers such as 2002 and 2003, and those numbers are repeated in the send, dispatch and cleanup code. Nothing prevents two screens from reusing an ID by mistake, and nothing keeps the places that send, match and remove a message in step. The message IDs need shared names so that each one has a single definition and a clear meaning.

InformActivity currently builds its reply message with what and arg1 both set to 2002 and passes a Bundle with "ReString". Its handler switches on msg.arg1, with 2002 going to deal_RequestService_back and 2003 going to deal_ReGetPic. On teardown it calls removeMessages for 111, 2002 and 2003. ShoreActivity follows the same pattern with 2004 to 2006. It also removes 2002 and 2003 during cleanup, which suggests the numbers were copied across by hand. Keeping the same literal in step across three places in each file is the real risk here.

I will move these IDs into the shared TorvaLix.Image.Constant class. Each one gets a separate What_ and Arg1_ name, because sending sets both fields, dispatch reads arg1 and removeMessages works on what. The names should hold the same values as today so behavior does not change. The switch labels must stay compile-time constants, so these have to be static final ints. I am leaving 111 in both files and 1110 in ShoreActivity alone for now. Each activity needs the import. A check should confirm that each constant equals its old literal, that the "ReString" message still reaches deal_RequestService_back, and that a 2003 message still reaches deal_ReGetPic. It should also confirm that pending messages are cleared on teardown.